The security center screen crashes instead of showing up. Opening it from the profile page takes the app down while the title bar is being styled. The WeChat binding row has the same problem: the screen fails when the binding status loads, when an unbind finishes and when a bind succeeds, each time at the point where the label's colour is set. The screen should open normally, with a green title bar and white title text. The WeChat label should be green when an account is bound and grey when it is not. Several other profile screens fail the same way and need the same fix.

Right now SafeCenterActivity styles its title bar by passing empty strings to Color.parseColor, once for the bar background and once for the title text. The WeChat status label is coloured the same way in three places. One is the unbind result (case 4). Another is the bind result (case 3) when the returned state is "1". The last is the binding-status branch, where wechatBindState is 1 or 2. An empty string is not a colour that parseColor can parse, so every one of these calls throws at runtime. The first two sit in the setup code beside the EventBus registration, which means the screen can never finish opening.

I'll replace each call with a colour resource read through getResources().getColor. That matches how the setup code already gets its drawable, and it reuses R.color.shop_green, which the status bar already uses, so the bar and status bar stay the same colour. The title text takes R.color.white. The bound label takes shop_green and the unbound label takes text_grey. I could write the hex values in literally, but that would repeat the palette in code and drift from the resources. ContextCompat is another option, but I'd rather follow the file's current style than mix two styles. I still need to check whether anything else in the file uses the Color import, and drop it if not. The same empty-string calls are in MyBadgeActivity, MyBadgeDetailActivity, MyCouponsActivity and ReservationRecordActivity, so they get the same treatment.

A Robolectric test should start the activity with no extras, the way the profile page's security entry does, and check that setup finishes without throwing. It should also drive the WeChat paths: a binding status of 1, then of 2, a bind success and an unbind. For each one it should assert the label's text colour is shop_green or text_grey as expected.